In PersonalInfoActivity, tapping the birthday row calls a method named showLoadingDialog. That method actually opens a date-picker dialog and shows no loading indicator. The misleading name makes the click handler hard to read, so the method should be named for what it does.

Today onPersionInfoBirthdayLayoutClick calls showLoadingDialog. That method builds a Dialog with the TANCStyle theme, sets dialog_time_day as its content and finds the date_picker. It is the birthday picker, not a loading spinner. The same misnaming turns up in several other activities, where showLoadingDialog validates forms, starts logins or hides error labels. So this is a rename across the project, and here the fitting name is showBirthdayDialog. The method body and its behaviour do not change.

The method is public, so before renaming I need to check for callers outside this activity. Within this class the only call site is the birthday click handler. A subclass or a BaseActivity method with the same name could also matter and still needs a look. If one exists, it is probably the real loading dialog, and renaming here would stop this class from overriding it. No new test is needed, but a manual check should confirm that tapping the birthday row still opens the date picker.